The topic detail screen has several rough edges. The like and collect buttons ignore what the server reports, so if a user has already liked or collected a topic, the first tap sends another like or collect instead of undoing it. A failed request still flips the local state, so the next tap does the wrong thing. A begin or end time shorter than ten characters crashes the screen. Refreshing leaves stale rows on screen. Playing a second sound, or leaving the screen, leaves the old player and timer running. All of these should behave correctly.

Right now `flag` and `flag1` start out true and flip on every tap of `honor_layout` and the collect button. They never look at the `iszan` and `iscollect` values that getData reads. getData already uses those values to choose which icon to show: `honor_img2` for zan, and `shoucangImage` or `shoucang_x` for collect. So the icons can say "already liked" while the next tap still calls `zan_list()` to send a like. The tap handlers also flip the flag before the request comes back, and the onFailure callbacks only show a toast. After a failure, the flag no longer matches the server.

The smallest fix is to set `flag` and `flag1` in the same getData branches that pick the icons. When `iszan` is "0", `flag` becomes true, so the next tap likes; otherwise it becomes false. `iscollect` sets `flag1` the same way. Then each onFailure puts its flag back to the value it had before the tap: the like failure sets `flag` true, the unlike failure sets it false, and the collect pair does the same for `flag1`. I considered moving the flip into onSuccess instead. But the tap handlers flip right away, and changing that would also change how the icons update, which I haven't fully traced. Undoing the flip on failure keeps the existing flow and still restores correct state. I also need to update the two comments on the click handlers, because they describe the old "always starts true" behaviour.

For the dates, `substring(0, 10)` on `begintime` or `endtime` throws StringIndexOutOfBoundsException when a value is shorter than ten characters. The JSONException catch doesn't handle that. I'll cut the string only when its length is over ten and otherwise show the whole value. A value of exactly ten characters already is the date, so using `>` gives the same result as before.

When refreshing, `bjkjInfos` is cleared but the adapter isn't told. The list then holds stale rows until something else triggers a redraw, and a ListView whose backing data changed without notice can misbehave. Calling `bjkjListAdapter.notifyDataSetChanged()` right after the clear fixes that.

`playSound` makes new playback state each time, but it never releases an old `mPlayer` or cancels the old `timer`. Starting a second clip leaks the first player, and the first timer probably keeps updating `play_sound_image`. I'll release and null the player and cancel the timer at the start of `playSound`, and do the same in `onDestroy` before `super.onDestroy()`, so nothing keeps running after the activity is gone. A Timer can't be reused after cancel(). I still need to check that `playSound` always creates a fresh Timer instead of rescheduling the cancelled one. The null check on `timer` covers the case where no sound has been played yet.

Tests should cover these cases. With `iszan`="1", the first tap should send the unlike request (type "1"). With `iscollect`="1", the first tap should cancel the collect. A failed like should leave the next tap sending a like again. A `begintime` of "2020-01" should show whole without crashing. After a refresh, the adapter's count should be zero until new data arrives. Playing two sounds in a row should leave only one live player, and destroying the activity should release it.